The checkout cart fragment for food orders no longer builds against the shared food-order code. The request and response models (cart, address, checkout and coupon requests, and the address list entries), the application's booking-details holder, and the food-order network helpers have all moved to idiomatic Kotlin. This fragment still calls Java-style getters and setters and passes the context as the first argument to the helpers. The sibling view-cart and search screens are being updated the same way. The cart screen must compile and behave exactly as before: same requests, same booking details, same address display.

Right now the fragment talks to everything through accessor methods. It uses setUser_id, setCupon_code, setOrder_id and setFood_member_address_id on the request objects, and getName, getAddress and getPincode on AddressList. It reaches the shared booking state through getMBookingDetails() and a set of setFood* and setOnline* calls. For the network helpers it calls getCardDetails, getAddressList, checkOutRequest, applyCoupon and removeCoupon with base_activity cast to Context as the first argument. The models and helpers now expose plain properties, and the helpers take the Context as a receiver. None of those call sites resolve any more.

The fix is mechanical, but I want the callers to read like the rest of the codebase, not like a shim. Property assignment replaces every setter, and property reads replace every getter in setDefaultAddress. The booking details become mBookingDetails with direct property writes. For the default-address flag, the old set_default call becomes an assignment to is_default, the same as the view-cart fragment now does. I could add small wrapper functions that keep the old call shapes, but that would split the style across screens and hide the real API. The sibling fragments already call base_activity.getCardDetails(request, ...) and similar, so I use the same receiver form here.

The receiver form matters more in this file than it looks. The fragment has its own methods named getCardDetails and applyCoupon, and they call helpers with the same names. Before, the helpers differed only by argument list. With the explicit Context receiver, (base_activity as Context).applyCoupon(request, ...) can only resolve to the extension on Context. It cannot recurse into the fragment's applyCoupon(String, String), and the same holds for getCardDetails. I keep the cast to Context as it was.

A few behaviours must stay the same. A safe-call assignment such as mBookingDetails?.foodTotalItem = ... still does nothing when the booking details are null, just as the old ?.setFoodTotalItem did. The elvis on cartItemListData.list and cartItemListData.addons still applies to the whole right-hand side, so a null list still becomes an empty one. The textPayable parse with toDouble still throws on non-numeric text, as before. I am not changing that here. The user id still falls back to an empty string, and getUserData()!! still throws when no user is stored. The existing comment in getCheckOutRequest about the loader not being hidden on success stays, because nothing about that flow changes. The address line keeps the same order and separators: address, locality, district and state joined by commas, then the pincode after a space.

Beyond this file, the helpers probably live in the com.talnolia.ui.food_order package, judging by the view-cart fragment's new imports. I still need to check whether this fragment needs explicit imports for the extensions or already sits in a package that sees them. BaseActivity.container is used the same way as in the search screen. Any remaining callers of the old accessors elsewhere will need the same treatment.

Most of this is enforced by a successful build. Beyond that, a test should check the outgoing requests: the checkout request carries both user_id and the selected food_member_address_id, the address request sets is_default to "1", and the coupon request carries cupon_code and order_id. It should also check that after proceeding past checkout, the application's booking details hold the item count, payable total, order id and both lists, with null lists stored as empty.